The menu labels in the game's string table are wrong. The own items entry should read "Trang bị", not "Hành trang". "Mời chơi" and "Xem thông tin" are swapped against the actions they trigger, and the friend menu offers an invitation home under the wrong label. The labels need to match what each choice does, and the test comments naming these entries need to follow.

In bK, cQ now holds "Trang bị", and bH and x have traded texts so each matches its fB code. The friend menu in fR now offers "Mời về nhà". This test file, MapActionsTest, still describes the inventory path as "Cá nhân", "Hành trang". That is in the Javadoc of the inventory test and of openInventory. The code goes through bK.cp and the bK constants, so its behaviour does not depend on the label text. Only the comments are stale and would mislead a reader looking for the menu entry.

So I only update those two comments to "Trang bị", the same way the fD and FriendsTest comments are updated. Nothing else in this file refers to the renamed labels, as far as I can tell. The inventory test itself pins the behaviour. It opens the grid and chooses bK.cp, so it still reaches the own items (-101) under the new text, and that needs no new assertion here.